The track-info factories that build per-format track lists in the track selection code contain leftover local variables that are assigned and never read. Examples are a copy of `TrackChooser.NUMBER_ORDER`, a copy of `FixedList.EMPTY_ITER`, and two reads of `Utils.apiLevel` inside the viewport-fitting branches. These add noise, trigger unused-variable warnings, and keep imports alive that nothing needs. The code should be trimmed so each factory reads only what it actually uses. Behaviour, including the computed viewport size and the produced track lists, must stay exactly the same.

In `o_2.create`, the method casts `this.d` to `TrackChooser.Parameters` and `this.e` to the mixed-support array, then works out a maximum pixel count from the viewport and builds a list with `FixedList.Builder`. Along the way it stores `TrackChooser.NUMBER_ORDER` in `numberOrder` and `FixedList.EMPTY_ITER` in `emptyIter`, and neither is read afterwards. Both branches of the `widthScaled >= heightScaled` check also assign `Utils.apiLevel` to `apiLevel` and then ignore it. The fitted height or width is computed purely by ceiling division, `(heightScaled + width - 1) / width` or `(widthScaled + height - 1) / height`, so the API level has no effect on the `Point`.

I am deleting these locals rather than trying to wire them into something. Nothing in the logic needs an ordering or an empty iterator here. Reading static fields into unused locals has no effect I can rely on, apart from perhaps forcing class initialization, and whatever order the classes initialize in, the output of `create` stays the same.

Once the locals are gone, the `collect.Order` and `util.Utils` imports are unused, so they go too. I should confirm nothing else in the file references them. `n_2.create` follows the same pattern with `numberOrder` and `emptyIter`, so I am tidying it in the same pass and dropping its `Order` import.

For tests, I want to pin the fitted viewport `Point` for both aspect-ratio branches, including a case where the ceiling division rounds up. I also want a check that the returned lists keep the same size and order of track infos as before.